Restoring a backup brings back the bills, but I can't tell whether the money data comes back too: spending entries and spending categories. A restore should rebuild both exactly. The categories should keep their ids, because other money data probably points at them. Today the backup test only checks the bills after a restore, so a restore that loses spending, or renumbers categories, would pass unnoticed. I want the backup round-trip test to also cover the money side, so this data-loss case is pinned down.

The backup test in BackupTest launches the app, adds a "Power" bill, makes a backup with a password, and deletes the bill. It then restores from that file and asserts that only "Power" is in bills. The restore path in restoreBackup now hands the money JSON to BackupImporter and then calls notifyDataChanged on the budget. Nothing in the test touches money data, so that path goes untested.

I'll extend the existing test rather than write a new one, because it already drives the whole export, password and picker flow. Before the backup I'll go to Money and use "Add spending" to save a "Groceries" entry for 23.40. Then I'll read "id name" from spend_categories ordered by id and assert the list isn't empty, so the later comparison means something. The UI only deletes the bill. To make sure the restore really brings the money data back, rather than finding it still there, I'll clear the spending and spend_categories tables myself. I'll do that through a small helper that opens duely.db with SQLiteDatabase and runs the statement, the way another writer would.

After "Replace everything", the test should pin down three things. Bills still comes back as "Power". Spending comes back as exactly one row, "Groceries 2340", which also checks that 23.40 is stored as integer cents. Spend_categories comes back with the same ids and names, in the same order as before the backup.